In the SmoothStreaming renderer builder, the DRM check against the device's API level uses a bare number, 18. Readers have to recall which release that is. The check should name the Android version it means, with the same behaviour, to match the cleanup going on elsewhere in the codebase.

When the manifest has a protectionElement, the builder compares Util.SDK_INT against the literal 18. Below that, it calls player.onRenderersError with an UnsupportedDrmException(1) and returns before any renderers are built. The logic is correct, but the magic number means nothing on its own. A nearby comment says DRM needs API 18, but the comparison itself does not say so. Other classes are getting the same treatment, for example a bare 21 becoming LOLLIPOP in the codec listing. So I want the SDK constant Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, and the Build import that goes with it.

I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. Util is already used here, so swapping the source of the SDK value would be a separate change. The boundary stays strictly less than 18, so API 18 devices still build DRM renderers. Nothing else in the file needs to change. A test should pin down that a protected manifest below 18 still reports the error, and that at 18 or above it does not.